The generated Epoxy model for the tab strip, TabModelModel, and its builder give setter parameters type-derived names such as charSequence, i and list. Anyone reading the code or using IDE parameter hints sees setSelectedTab(int i) or setTabs(List list) and cannot tell what the argument means. Sibling models like the program, summary and episode builders are being given descriptive names at the same time. The parameters of the id, selected-tab and tabs setters on this model should carry meaningful names (key, selectedTab, tabs). Behaviour must not change.

Right now TabModelModel forwards values through layers of setters whose parameters only describe their types. setIdString(CharSequence charSequence) calls applyIdSequence, which passes the value to super.id. setSelectedTab(int i) and selectedTab(int i) both go to applySelectedTab(int i). That method calls onMutation() and then stores the value in this.selectedTab. The existing comment says the index is not range-checked against tabs and is handed to selectTab unchanged. The tabs path works the same way: setTabs and tabs take a List called list and hand it to applyTabs, which calls onMutation() and assigns this.tabs. The names i and list tell a reader nothing about what the argument is.

I plan to rename the parameters only, using names that match the fields and what other builders use. The id argument becomes key, as in the ProgramViewModel, SummaryViewModel and TitleViewModelBuilder changes. The index becomes selectedTab and the list becomes tabs. Inside applySelectedTab and applyTabs the parameter now shadows the field. That is why the assignment has to stay written with this. on the left side; without it the method would assign the parameter to itself and the field would never change. tabListener already has a meaningful parameter name, onTabSelectionListener, so I leave it as it is. I am not renaming methods or changing signatures, because callers and the builder interface rely on those.

Java parameter names are not part of a method's call signature. This means the interface TabModelModelBuilder should still be checked for consistency, but callers do not need any changes. I will not add range checking or any other behaviour change here, since this is a readability pass. A test should confirm that setSelectedTab and setTabs still store the given values on the model, and that setIdString still sets the model id.